The blood-pressure record screen is typed on the blood-glucose record view model, so its page never gets the month's pressure readings, level summaries or chart bars it is meant to show. It should use the pressure view model so the record page lists and charts blood-pressure data.

PressureRecordActivity extends ToolbarActivity parameterised with BloodGlucoseRecordModel, and it hosts PressureFragment. That fragment is typed on PressureViewModel, which now carries the month's readings, the entries keyed by latest, highest, lowest and average, and the chart entries. The activity binding to the glucose model is probably a copy-paste leftover, and it ties the page to glucose data. The fix is to retype the activity on PressureViewModel and swap the import. I don't subclass or adapt the glucose model, because the pressure state already lives in PressureViewModel and that class is shared with the guide and result pages.

The other parts of the activity stay as they are, including the toolbar title. Whether the activity's own model instance is the one the fragment observes still needs a look in the base classes. A Robolectric test should build PressureRecordActivity over two stored readings. It should check that the chart bars come out oldest first (110/70, then 150/95), that the summary value shows "150/95", and that paging through the summaries and opening a row for editing both work.